The pauses in the bot's key-sending loop and before it looks up a slot should go through the same sleep helper as the rest of the networking code, not through a separate delay utility. Today timing behaviour is split across two helpers, which makes it harder to keep consistent.

In BotTask, the loop that sends a key code via PacketSender.sendByteFlush pauses 25 ms between sends using Delay.sleep. findAndStart sends sound id 6 and then waits 500 ms with Delay.sleep before it scans GameCanvas.playScreen.slots for a label matching labels[0] plus the Strings.text suffix. BatchRunnerThread's retry loop waits on Delay.sleep as well, so I'm moving all of these calls over to NetUtil.sleep together rather than leaving a mix. I keep the durations exactly as they are so the timing doesn't change.

I still need to check that NetUtil.sleep takes a long and handles interruption the same way Delay.sleep does. The send loop wraps the sleep in a catch-all that swallows exceptions, but findAndStart has no try around it. I also need to check whether NetUtil is already imported in both files and whether any other callers of Delay are left. A test should confirm that both the send loop and findAndStart still wait before moving on.